The screen that loads a customer's basic info before the video step refers to the networking library's callback and error types by short, unclear names (n.b_2, n.a_2, s), and to the offline video screen under a com.android.jalvirex package. The wanted outcome is for these references to match the library's real public API and the offline video package the app now uses. That keeps this screen building alongside the other screens being moved over, and makes the callbacks readable.

Right now VideoInfoActivity imports com.android.volley.n and com.android.volley.s. It declares getBasicInfoListener as an n.b_2<BasicInfo> and errorListener as an n.a_2 whose onErrorResponse takes an s. The behaviour is simple. On success it uses the BasicInfo when it is not null. On failure it shows error.toString() in a toast and does not retry. The intent clearly matches Volley's Response.Listener, Response.ErrorListener and VolleyError, which the other activities (VideoReadyActivity, TestFirstActivity, VideoPassActivity and the list screen) are switching to at the same time. I'll use those real types and leave the method bodies as they are. I'll also point the OfflineVideoActivity import at com.android.thinkive.testOffline.video.activities. I won't add adapters or keep both sets of names.

The whole set has to move together. RequestFunc's methods, and probably RequestManager, need their parameter types checked so they accept Response.Listener and Response.ErrorListener, or nothing compiles. What needs checking afterwards: the project builds, a successful basic-info request still reaches onResponse with the BasicInfo, and a failed one still shows error.toString() in a toast without retrying.